The absence request sheet still types the theme colors it reads from the colors composition local as the app's own AsideTimeColors holder. Meanwhile the surrounding screens (clock-in correction, kiosk PIN sheet, account screen, shared report links card) are all moving to the Material 3 ColorScheme. A sheet that still expects the old holder no longer matches what the local provides, and it breaks the move to one theme type. The missing-fields summary, the field hints and the SSO provider label should read their error and muted colors from the same ColorScheme as everything else.

Right now AbsenceRequestSheetContent reads colors in three places: the missing-fields summary text, the hint under a field when a hint resource is present, and the SSO provider label. Each does `composer.consume(ColorsLocal.LOCAL)` and casts the result to AsideTimeColors, then reads `error` or `muted` for the Text color. The typography reads beside them already cast to the Material 3 Typography and read `getBodySmall()` and `getLabelMedium()`. So this file is halfway migrated: typography is on Material, colors are not. Once ColorsLocal carries a ColorScheme, as the sibling screens now assume, these casts are wrong.

The fix I want is the same one the other screens use. I keep consuming ColorsLocal.LOCAL and cast to androidx.compose.material3.ColorScheme, which means adding that import. I could have changed the local itself, or wrapped the colors in a helper, but that would diverge from the pattern the other screens already follow. The goal is a consistent cast at every read site, without touching the composition structure, the replace-group keys, the Text argument lists or the change masks like 131066. The property names `error` and `muted` stay as they are. `error` matches a Material slot. `muted` is not a standard Material role, so I still need to check that the ColorScheme type in use really exposes it, or the build fails. The same check applies to `accent` and `secondaryText` in the kiosk sheet.

Other files in the project are switching too. Any remaining AsideTimeColors casts need a search, and the unused import should probably go wherever it still appears. A test should render the sheet with missing fields, a hint and the SSO section. It should assert that each text takes the error or muted color from the provided ColorScheme and that no cast fails at composition.